An enhanced for loop over a collection breaks when its loop variable has a primitive type, such as int over a List<Integer>. The element returned by the iterator is not unboxed to the declared variable type, so code like summing with such a loop goes wrong. Loops over arrays already convert the element. Collection loops should do the same.

In IRTranslator, the iterator form of the enhanced for loop builds a call to the iterator's next method and assigns the result straight to the loop variable. The value keeps next's return type, a reference type. When the variable is declared as a primitive such as int, no unboxing is done, so the assignment does not match the declared type and the loop body probably works on a boxed value where it expects an int. The array form already passes the element through typeConvert. I'll do the same here, converting from next.getReturnType() to varType before building the assignment. Reusing typeConvert is better than writing special unboxing code for this one path, because it also covers the cases where no conversion is needed.

For the test in CmdCompilerTest I'll add a loop that sums Arrays.asList(4, 5) into an int. Its result, 9, is appended to the existing println, so the expected first line becomes "10 5 69". That checks that unboxing happens and that the arithmetic gives the right value at run time, not just that the code compiles.